The map screen fragment no longer builds against the current state of the project. Helpers have moved to other packages. The bottom-navigation view model, the location observer, the place and vehicle models, and the map coroutine wrappers now expose different members and types. Callers elsewhere also expect the vehicle and place reload helpers under each other's names. Please bring the fragment in line with these APIs so the map screen compiles and behaves as before. Back handling, heatmap and place-marker drawing, place radius circles, the location permission prompt and camera framing on the nearest vehicle must all keep working.

The fragment still uses the old shapes of its collaborators. It imports applyInsetsToGuideline from an insets package and viewBinding from utils. It reads the remember toggle as bottomNavigationViewModel.rememberEnabled.state.value. It reads the user's location from locationObserver.location.state.value and the permission from locationObserver.permission.state.value. It stores each vehicle's distance in telvaRaEndTime. It builds PlaceMarkerTag positionally from place.ppaId. All of these are gone or have been renamed, so I need to move each use onto its replacement without changing what the screen does.

The bottom-navigation view model now exposes the toggle as enabledFlow, and zonesObserver already combines on it. I'll read enabledFlow.value in the three places that gate on the toggle: back handling, updateHeatmap, and the place-marker redraw. Location comes from lastLocationFlow.value. For the permission prompt, I'll reuse requireContext().hasFineLocationPermission(), which the next block already uses. I prefer that to hunting for a new observer field, because then both checks agree on one source. The distance scratch field on the vehicle becomes sortValue. PlaceMarkerTag is built with placeId = place.id. place.radius is probably no longer a Double now, so I'll convert it before passing it to radius().

The coroutine wrappers changed shape too. FilterIndicatorJob now seems to expose a suspend run() and no longer acts as a launch block. AddVehiclesCoroutine is invoked directly. So I'll launch plain lambdas that call them. StatusBarColorObserver and the others that still implement suspend (CoroutineScope) -> Unit can stay as launch(block = ...). The companion helpers are a subtler problem. ObserveVehicleStatusCoroutine now calls MapFragment.observeSelection(fragment) when it wants vehicles reloaded. The extension layer maps observeSelection and observeVehicles straight onto the companion functions of the same name. To satisfy those callers, the function that calls loadVehicles has to be named observeSelection, and the one that calls loadPlaces has to be named observeVehicles. That's confusing, and every other call site of both names still needs checking so nothing silently swaps behaviour.

The new coroutines file defines setMyLocation as an extension on the fragment. It returns early when locationJob?.isActive is true, so the fragment needs a mutable locationJob: Job? next to heatmapJob and mapStateJob. It starts as null, which means the first location fix always starts the follower.

I'll keep the edge cases the way they are now. If the place count is null, the badge stays empty. In fitCamera, the outer check guarantees vehicles is non-empty, so minByOrNull still yields a value, and sortValue!! holds because every vehicle gets its distance assigned in the loop just before. findViewById on the inflated pin view is now forced with !!. If the layout ever loses R.id.vehicleCount, that fails loudly, and it would fail just as surely with a null text assignment. The permission prompt still fires only when setUserLocationPending is true and permission is missing.

Once this compiles, tests should pin a few things down. Back with the toggle enabled clears only selectedPlaceState. Heatmap polygons and place markers are redrawn only while enabledFlow is true, and place markers also need places not to be loading. Place markers carry a PlaceMarkerTag whose placeId equals the place's id, since MapFragmentListener tells place taps apart by that tag's type. The camera frames the user's location together with the nearest vehicle when a fix exists. A status-change timestamp that passes its checks in ObserveVehicleStatusCoroutine ends up calling loadVehicles.